The Remove Download action on the book page is hard to follow or change. Its live label (queued, downloading with percent and size, downloaded), the point where it tells the listener that the download is gone, the confirm-dialog handling and the library-change analytics all sit behind opaque helpers with unexplained numeric arguments. Nobody can tell from this class what a user sees or what gets logged. The wanted outcome is the same behaviour, written directly in this class against the readable download manager, document store, dialog and analytics types, so that each state's label and each logged field is visible here.

Today subscribeToDownloadProgress casts the injected ScopeLauncher to DocumentDownloadManager and reads stateStore.progressState. It wraps a DownloadProgressFlow in FlowOperators.transform, then FlowBridgeTask(8, g.a, …), then FlowObservable, and subscribes a ProgressConsumer(15, this, emitter). The choice of text for each state happens inside that consumer, not here. getPrimaryText builds its source through SourceFactory(2, …) with ExecutionStrategies.DEFAULT and calls SchedulerRegistry.INSTANCE.current() without using the result. The dialog goes through RemoveDialogListener(this), and the analytics event goes through AppUtils.logDocInLibraryStateChanged.

The trouble is that those numeric kind arguments and generic wrappers carry the real behaviour. A reader cannot see which states produce which label, when notifyCompleted fires, or which fields the analytics event has. The field's declared type, ScopeLauncher, also says nothing about downloads.

I want to hold the manager as SolvirelDownloadManager and cast to SolvirelDownloadManagerImpl where its methods are needed. The live progress becomes a plain Observable.create around subscribeToDownloadProgress. That method subscribes to DownloadProgressFlow(downloadId, manager), which now emits stateOf right away and again on each DocumentChangedEvent for the title. It maps the states inline:
- QueuedState gives the queued string.
- InProgressState gives the percent-and-size text when showFilesize is set, and the plain downloading string otherwise.
- DownloadedState gives downloadedString.
- Any other state calls notifyCompleted.

I pass the inner subscription to emitter.setDisposable, so disposing the label also unregisters the EventBus watcher. I could keep the flow bridge and only rename it, but the magic kinds would stay, and the new flow is already an Rx Observable, so the bridge adds nothing. The dialog listener becomes a lambda that calls removeFromDevice only for DialogButtonListener.BUTTON_POSITIVE. The analytics call becomes Analytics.track("DOC_IN_LIBRARY_STATE_CHANGED", …) with these fields:
- action "removed"
- the source's enum name
- doc_id
- doc_type from getStringAttribute
- reader_version "1.0" from the reader, null otherwise

There are edge cases to watch. The static label in getPrimaryText keeps its mapping: queued, downloading, and otherwise downloadedString, now read through stateOf. In handleClick, the stop-versus-remove label now depends on progressOf(...) != null instead of isInProgressState. I still need to check whether progressOf is non-null for queued downloads too, or only for active ones, because that decides the button text for a queued title. Since DownloadProgressFlow emits the current state immediately, a title that is already gone calls notifyCompleted on subscription. That seems right, but the listener must tolerate being told at once. The AlertDialogBuilder listener lives only on the shown fragment, so after activity recreation the dialog just closes and no removal happens.

Other pieces move with this. DocsDb gives way to DocumentRepository, and cacheDocument and updateDownloadState keep their calls. FileSizeFormatter becomes StringFormatter2.formatFileSize. setDownloadCancelSource now takes a DownloadSource, so every caller, probably the book page actions manager, has to pass that type. DocumentActions.removeDownload must accept the new manager and source types. RemoveDownloadAction and the new DownloadAction share the same manager provider, which is reached through getComponent().getDownloadManagerProvider().

Tests should cover the following:
- The label emissions for each state, with showFilesize both on and off.
- notifyCompleted firing for any other state.
- Disposal stopping further emissions once the EventBus watcher is unregistered.
- The positive button removing the download and the negative button doing nothing.
- The stop label appearing while a download is in progress.
- The exact keys and values of the analytics map, including a null reader_version outside the reader.